There is no way to open the auto-play helper's menu from the world screen. The helper also cannot run several repeated jobs players keep asking for: sending to everyone on a list, repeating a talk action, opening an item over and over, and using an item over and over. The world screen's left command should read "Auto" and open the helper's menu. That menu should offer "Send to list" and "Repeat talk", and the per-item choices should include "Open repeatedly" and "Use repeatedly". This saves players from tapping through these actions one at a time.

Today the helper's menu builds ITEM_TASK_COUNT item entries, currently four, followed by the settings entries. Each item choice reaches START_ITEM_TASK, which always calls run(createItemTask(choice[0], choice[1])). itemTaskLabel names indices 0 to 2 explicitly, and everything else falls to the default gather label. The dispatcher only knows the existing codes plus OPEN_SETTINGS and STOP. Nothing outside the class can ask it to open the menu, and the World screen has no command bound to it.

I'll raise ITEM_TASK_COUNT to six and give indices 4 and 5 their own labels, pollLabel and pacedLabel. Index 3 still takes the default label. In START_ITEM_TASK those two indices skip createItemTask. They start a dedicated thread with a PollingLoop or PacedRunner over findEntryByKind(choice[1]). These repeat until done, so they don't fit the single task that run() hands off.

The batch and talk jobs aren't tied to an item. They get a separate START_RUNNER code with two menu entries after the item entries. Data 0 sets attackRequested and starts a BatchTask. Data 1 starts a LoopTask with loopCount. I still need to check that those runner classes, findEntryByKind and loopCount exist, and that attackRequested is the flag BatchTask reads.

OPEN_MENU is package-visible rather than private so World's new constructor can bind slotC to it with the "Auto" label. The new strings go in Texts.

Edge cases: findEntryByKind may find nothing, and I need to see how the runners handle a null entry. I also need to check whether stop() reaches threads that weren't started through run().

A test should pin down the menu order (item entries, the two runner entries, then settings) and the labels for indices 4 and 5. It should check that each START_RUNNER value starts the right runner, and that World's left command opens the menu.